The JSON model classes, ParamListTable among them, mark every serialized field with two annotations from the t1 package, a_2 and c_2. Their names say nothing about what they do, so anyone reading or editing these models has to look elsewhere to learn which JSON key maps to which field and whether a field takes part at all. The mapping should be declared with Gson's own standard annotations, so it reads plainly where it stands. Every existing JSON key, including the misspelled and case-sensitive ones, and every default value must stay exactly as it is.

Today ParamListTable gives each mapped field two annotations, written fully qualified as t1.a_2 and t1.c_2, with the JSON key passed as the argument to c_2. The file has no imports for them. The names are unclear, but the pattern is plain enough: c_2 carries the key, and a_2 is probably the marker that includes a field in Gson's exposed set. The sibling models, TrustedWord, HotspotWrapper, ApTable, AppStatusEntry and the rest, follow the same pairing. Nothing in the names tells a maintainer that this is Gson key mapping, and that lack of clarity is the whole problem.

My plan is to swap each pair for Gson's Expose and SerializedName, importing both at the top of each file. Most of the other files already import their annotations rather than writing them fully qualified, so I do the same here. I also drop the t1 imports where they exist. I could have written the Gson names fully qualified to match the current style of this file. Every field would then carry long package prefixes and look out of step with its siblings, so imports are the better choice. I leave the field names, getters and setters alone. Renaming is a separate decision, and the comments already warn that a field rename and a key rename are independent.

The keys are the part I must not touch. Several are odd on purpose, or at least fixed by the server. These include "rssiColletionFrequency", "minLatenceyValue", "oppListLoacationFailThreshold", and "getAutoConnectDbScript", which has no Flag suffix. "L1_HOT_SPOT_DIS" and "L1_Hot_Spot_Dis" differ only in case and map to two separate fields. Each string goes into SerializedName unchanged. Declaration order stays the same too. The defaults chain through field initializers: sendAllScanTimes and blockClickThrough copy userEventsUploadEnabled, and the autoConnectDbScriptOn chain runs down to autoClickThroughEnabled. Moving any of these fields would turn an initializer into an illegal forward reference.

The unannotated fields need care. timeIntervalPattern has neither annotation now and must stay that way, so it stays out of the exposed set. In AppStatusEntry, autoConnectSettings carries only the key annotation and no marker, and it keeps only SerializedName. Whether that field is skipped then depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the field stays excluded, matching what a_2 probably did. That builder setup still needs a look. The comment on that field still says "carries only c_2", so it should be reworded to refer to the new annotation.

Beyond the model files, the t1 annotation types themselves need checking. If nothing references a_2 and c_2 any more, they may be removable, but I must first confirm that nothing else uses them. The Gson dependency is presumably already on the classpath, since these classes feed a Gson parser, but I should confirm that the annotations package resolves.

A test should parse a JSON sample carrying the unusual keys above and check that each value lands in the intended field. It should confirm that the two L1 hot-spot keys fill hotSpotDisL1 and l1HotSpotDis separately. It should parse an empty object and assert the chained defaults: sendAllScanTimes and blockClickThrough false, autoJsScriptFeedbackOn through autoClickThroughEnabled true. Serializing back should produce the same key names and never include timeIntervalPattern. If the real Gson setup excludes unexposed fields, autoConnectSettings should stay absent from the output as well.